Several query methods in the download-item database access class only close their Cursor when the query returns at least one row. When the result is empty, the cursor is left open, and one method that looks up an id never closes its cursor at all. Over time, with repeated lookups that find nothing, this leaks database cursors. That can produce "cursor finalized without prior close" warnings and eventually exhaust resources. Every query in this class should release its cursor once it is done, whether it found rows or not, and return the same results as today.

Each lookup method in DownloadItemDbAccess follows the same pattern. It runs a query, and if the cursor moves to a first row it loops with a do/while over moveToNext, building DownloadItemEntity objects or collecting them into a list. The cursor.close() call sits inside that if block, after the loop. So when the query returns no rows, the block is skipped and the cursor stays open. One single-entity method has the same shape, without the loop. The method that reads an id via cursor.getInt(0) has no close at all, so it leaks on every call, not just on empty results.

The fix I want is to move the close out of the conditional block so it runs after it on every path. In the methods that already closed inside the block, I guard with a null check before closing. That keeps the move from ever adding a NullPointerException on that path. The id method calls moveToFirst on the cursor before anything else, so it already assumes a non-null cursor, and a bare close after its block fits that. A try/finally would also cover exceptions thrown while reading columns. But it would mean restructuring every method, and the main leak is the empty-result path, so I keep the change small and uniform. Return values are untouched: each method still returns whatever it built, or its initial value when nothing matched.

Edge cases are empty results and a null cursor. Neither should throw, and the cursor must end up closed in both. A test should query for an id that does not exist and check that a null entity or an empty list comes back with the cursor closed. It should also check that a normal lookup still returns the same entities as before.